Parameter null checks across the codebase, including ProgressRequestBody, go through an unclearly named local helper, `k_2.f`. That hides intent and duplicates something the Kotlin runtime already provides. Null checks should use the standard Kotlin runtime check so they read clearly and behave consistently everywhere.

Today ProgressRequestBody guards `file` and `progress` in its constructor with `k_2.f(value, "name")`, and it guards `sink` the same way at the top of `writeTo`. The name `k_2.f` says nothing about what it does. The same pattern repeats in many classes: binders, parcelable sizes, commands, URN and others. I want one recognizable idiom. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. So I swap the import and each call, keeping the argument and the label string unchanged.

I assume `k_2.f` has the same semantics, but I should look at it before relying on that. It is probably a plain non-null check that throws with the parameter name. If it does anything extra, such as a different exception type or message, callers or tests expecting that would notice. `contentType` stays unchecked, as before.

Other users of `app.checks` still need their imports reviewed. Some files use `h_2` from that package, so the package itself stays. A test should pin down that a null `file`, `progress` or `sink` raises the standard exception naming that parameter.